The video upload screen misbehaves in several ways. The progress ring is fed raw uploaded byte counts instead of a 0–100 percentage, so it jumps straight to full. Pressing back shows the exit dialog but leaves the screen anyway. An expired upload token is "refreshed" with the same stale credentials. Clearing a chosen video still leaves it set for upload. A cropped video keeps the previous video's duration. The saved cover gets a misleading name and a vague gallery scan, and streams, metadata readers and the location client are not released. The screen should behave correctly and clean up after itself.

The `progress` field is documented as the last uploaded byte count. Both `onUploadProgress` callbacks, the one taking an `UploadFileInfo` and the one in the VOD client listener, write `uploadedSize` straight into it before poking `handler`, which moves the progress ring. The ring wants a share of the whole, and the log line next to it already computes `100 * uploadedSize / totalSize`. I store that percentage in both callbacks and change the field's comment to say it holds 0 to 100. I keep the type `long`, so the handler side probably needs no change, though I still want to check how it feeds the ring.

`onSTSTokenExpried` currently calls `refreshSTSToken` with whatever `accessKeyId`, `accessKeySecret`, `securityToken` and `expriedTime` were last stored, so after expiry the upload keeps presenting a dead token. Moving the refresh somewhere else would not help. What is missing is a new token, and `GetSTSToken` already shows how to get one: the same OkGo GET with the user token and `type` 1, parsed into `STSTokenBean`. I repeat that request inside the callback and update the four fields only when the code is 200. In every case, including `onError`, I still call `refreshSTSToken`, so the client always gets an answer and does not hang waiting. On failure it falls back to the old values.

Several state bugs live around video selection. `iv_clean` hides the preview but leaves `videoPath` set, so a later upload would send a video the user removed, and I null it there. The crop branch sets `videoPath` from `crop_path` but never updates `Duration`, so the previous video's length stays in place. I read the duration with its own `MediaMetadataRetriever` and release it in a finally, so it is freed even if `parseInt` throws on a missing value. The other branch never releases its retriever, so I release it right after extracting the duration.

In `onKeyDown` the back key opens `ShowDialog()` and then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true after showing the dialog consumes the event and lets the dialog decide.

There are resource and cleanup fixes too. The JSON write and read helpers close their writer and reader only on the success path, so I close the underlying file stream in a finally. In the cover-saving method, `fos` is created inside the try and closed only on success. I hoist it and close it in a finally. The file is named `.png` but compressed as JPEG, so the name becomes `.jpg` to match the real format. I keep the timestamp naming and the `FmImg` side effect. The scan broadcast points at a fixed `file:///sdcard/namecard/` directory URI, not the file itself, so I build it with `Uri.fromFile(file)`. `onDestroy` releases the upload client but leaves the location client running, so I stop and destroy `mLocationClient` there. I need to confirm it is always initialized before `onDestroy` can run.

For tests, I would pin down several things. A progress callback of 5 MB of 20 MB should put 25 into `progress`. Back should leave the activity open with the dialog showing. Clearing a video should leave `videoPath` null. Picking a cropped video should update `Duration` to its real length. A simulated token expiry should trigger a new token request, then a refresh with the new values on success and with the old ones on error. The saved cover should have a `.jpg` name and be scanned by its own URI.